The standard deviation and variance helpers in ListCalc only accept collections of Float, so callers holding integers, doubles or other numeric lists must copy them into Float lists first. They should accept any collection of numbers. Callers also need a total of a numeric collection, kept at double precision, and a way to turn one into long values.

Right now calcStd and calcVariance are typed to Collection<Float>. The variance loop depends on that because "for (float f1 : vals)" auto-unboxes each Float. If I widen the signatures to Collection<? extends Number>, that loop stops compiling. Instead of writing the Number-to-float step again inline, I iterate over getFloatArr(vals), which already walks the collection and calls floatValue on each element. That keeps one conversion path, and Float NaN still reaches the Float.isNaN check and is counted as missing. The call that computes the average at the top of calcVariance still needs a look to confirm it accepts the wider type. Existing callers that pass Collection<Float> keep compiling.

For the total, I accumulate in a double so large or mixed inputs do not lose precision the way a float sum would. I do not skip NaN, so a NaN element makes the sum NaN. An empty collection gives 0. The long conversion uses longValue, which truncates toward zero. Both new methods take a raw Collection and cast it to Collection<Number>, matching getFloatArr. A null element throws, as it already does there.

Tests should check that variance on integers matches variance on the same values as floats, that NaN entries are still counted as missing, that sum over an empty collection is 0, and that 2.7 and -2.7 become 2 and -2 as longs.